The adapter that renders pending pules (PulesAdapter) and several activities still cast every findViewById result to TextView, Button, ListView and similar. Lint now flags these casts as redundant, and they add noise. The lookups should read cleanly without the casts, and the displayed rows must not change.

In getView, PulesAdapter inflates linha_pule_pendente and looks up four TextViews (id, data, total, string), each wrapped in an explicit (TextView) cast. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing at compile time and only clutter the code. I am dropping them and keeping the declared TextView types, so type inference still yields the same views. Behaviour is unchanged because a wrong layout id would fail at the same point it fails today. I could instead switch to a ViewHolder or view binding, but that is a larger refactor than this cleanup calls for.

The same pattern exists in the activities that look up views in onCreate and in dialogs. Those spots also carry redundant (int) or (String) casts in printer byte handling and in Integer.valueOf calls. I am cleaning all of them in one pass. No test is needed beyond confirming that the project compiles and the pending-pules list still renders.